In the waste list screen, switching to the second-level classify filter keeps old category and third-level filters, so results are wrong. A failed request leaves the list with no failure state. A late response after the fragment detaches can crash it.

In the branch that sets the category filter from the second classify item, the first branch resets categoryId and flwCategoryTid to -1 before setting categoryFid. The else branch only sets categoryFid. Any earlier categoryId or flwCategoryTid stays on searchInfo and narrows the query the wrong way. The simplest fix is to reset both fields to -1 there as well, the same as the sibling branch. That keeps the two branches consistent without reworking how searchInfo is built.

The request's onError callback is empty, so a failure leaves the list in whatever state it was in. Calling refreshListener.showLoadFailed() gives the user a retry state. In the no-data path, getActivity() can be null if the response arrives after detach. I guard setEmptyText with a null check instead of dropping the message. Tests should cover that switching filters clears the stale ids, that an error shows the failed state, and that a detached fragment doesn't throw.